On the edit-bank screen, when the master bank list or the bank-account check returns a successful response that carries no result data, the view model posts null to its LiveData. Observers then get no state they can act on, so the screen can hang with no list or feedback. These cases should surface as an error state like other failures.

In EditBankVM, both getMasterBank and checkBankAccount handle NetworkResponse.Success by pulling out the payload: response.body.result?.data for the bank list and response.body.result for the account check. If that payload is null, the code calls setValue(null) on masterBankList or bankCheckResult. The first comment even warns that observers must handle null. The other branches, NetworkError and ServerError, post UIState.error with a message, so the null case is the only outcome that reaches observers without a UIState. Any observer that ignores null or reads the state's status would likely do nothing and leave the user waiting.

I'll replace the null with UIState.error("Unknown Error") in both places. The observers then go through the error path they already have, and the LiveData no longer needs to carry a nullable state. Moving null handling into every observer would spread the same check around and still give no message to show. I'll update the comments to match. A test should mock a Success with a null result, and one with a null data, and assert that the LiveData holds an error state with "Unknown Error" and never null. Observers that check for null probably become dead code and are worth a look.